The conversion fragments load their native ads through a loader called NativeAdLoader2, a duplicate-looking name that sits beside the plain NativeAdLoader. We want every fragment to use one native-ad loader under the plain name, so there is a single type to maintain and behaviour stays consistent.

Right now CompressPdfFragment imports ads.NativeAdLoader2. It keeps a public nativeAdLoader field of that type and creates one with the host when settings.isPurchased() is false. The sibling fragments do the same. XmlToPdf, LockPdf, PdfWatermark, ImageToPdf, PdfToImage and DocToPdf all declare, construct and sometimes destroy a NativeAdLoader2. The "2" suffix doesn't say how it differs, so I'm consolidating on ads.NativeAdLoader. I'm switching the type and the call sites, not wrapping or aliasing the old class, so nothing keeps depending on the old name.

The calls stay the same: construction with host, host plus false in PdfWatermarkFragment, then loadAd and destroy. So NativeAdLoader has to offer those constructors and methods with matching behaviour, and that still needs a look. The fragments not shown here need the same switch, and any leftover reference to NativeAdLoader2 has to go before the old class can be removed. A test should check that the ad loads into flNative with the right theme colour for non-purchased users. It should also check that the loader stays null for purchased users and that teardown still tolerates null.